The voucher API interface is hard to read and maintain. Its HTTP method, path, query and body annotations and its coroutine and response types use short, unclear names such as o_2, f_2, s_2, nh.t_2, nh.a_2, hd.d_2 and kh.t_2. Its doc comments then refer to those same names. A reader cannot tell at a glance which endpoints are GET or POST, or which arguments are path, query or body values. The declarations should use the ordinary Retrofit and Kotlin names, with the comments updated to match. Every endpoint must behave exactly as it does today.

Right now VoucherApi declares nine suspend-style endpoints. Each method returns Object and takes a trailing hd.d_2 continuation, and the annotations come from the nh package. From how they are used, o_2 and f_2 act as the request-method annotations. s_2 fills path segments such as {id} and {slug}, nh.t_2 names query parameters, and nh.a_2 marks a request body. kh.t_2 wraps most results. The meaning is there, but only by inference. The doc comments make it worse. One says getDefaultTenantVouchers "is declared with o_2 rather than f_2", and two others mention "the t_2 wrapper". Those sentences mean nothing unless you already know the mapping.

The worst problem is the name t_2 itself. As nh.t_2 it is the query annotation, and as the imported kh.t_2 it is the response wrapper. Both appear in the same signature, for example getMyTenantVouchers. A reader has to check the package prefix every time to know which is which.

I am going to map each name to the standard Retrofit and Kotlin name without touching anything else. o_2 becomes POST, f_2 becomes GET, s_2 becomes Path, nh.t_2 becomes Query, and nh.a_2 becomes Body. The continuation parameter becomes kotlin.coroutines.Continuation, and kh.t_2 becomes retrofit2.Response. An alternative would be to convert the interface to Kotlin suspend functions, but that changes the call sites and the shape of the methods, and it risks changing behaviour. I am keeping the Java interface, the Object return type, and the explicit continuation parameter. Only the names change, so every caller keeps compiling against the same signatures. The imports get the same treatment. The single wildcard-free nh imports and the kh.t_2 import go away, and explicit retrofit2 and kotlin imports replace them.

What must not move is everything the server sees. That covers each path string, each HTTP method, and each query key and its position. getMyTenantVouchers has offset before limit, then type and tenantId, and its comment relies on that order. It also covers which methods have Response in the continuation's type argument and which do not. getMyMallVouchers and getMyMallVoucherPage share a path and parameters and differ only in that wrapper. getMyTenantGroupVouchers likewise returns the page unwrapped. If I add or drop Response on any of these, the runtime behaviour changes, because Retrofit decides from that type whether to hand back the raw response or just the body. The three POST-with-body methods must keep their Body parameter. getDefaultTenantVouchers reads data but must stay POST because it sends a body. I will reword its comment so it says POST rather than GET.

The same mapping probably applies to ProductApi and TenantApi, which use the same odd names, and possibly to other API interfaces. Those need the same care: their comments also describe path sharing and method choice, so annotations must carry over one to one. The repository code that calls these interfaces still needs a look to confirm nothing referenced the old names directly.

A test should pin down the request each method produces. Driving the interface through Retrofit against a mock server would check the HTTP method, the resolved path, and the query string in order. It would also check that the wrapped methods yield a Response while the unwrapped ones yield the page body directly. Running it both before and after the renaming would show the behaviour is unchanged.